The remote key-command task is harder to read than it needs to be. It copies a manager flag into a one-off local variable, and it gives the outgoing protobuf message an unclear name. The code should read plainly with no change in behaviour, matching the cleanup of the sibling connection tasks.

In RemoteCommandTask.run I copy manager.protocolBuffers into a local boolean and test it only once, to choose between the legacy packetBuilder path (packets 0 and 1 for the key code) and the protobuf path. The copy adds nothing, so I'll check manager.protocolBuffers directly in the condition. The built RemoteMessage is called "lite", which says nothing about what it is. I'll rename it to "message" and pass that to writeMessage. The sibling tasks (TextSendTask and the voice tasks) are getting the same treatment, where a redundant local copy of this.connection goes away.

Behaviour has to stay the same. The flag is read once either way, and the SocketException/SSLException handling that sets keyInjectDisabled and calls onSocketError is untouched. Since this is a rename and an inlined read, existing tests should pass as they are. If a test exists or gets added, it should confirm that a key press sends the two legacy packets when protocolBuffers is false, and a KeyInject with direction 3 when it is true.